Converting a decimal coordinate to degrees/minutes/seconds, or to degrees plus decimal minutes, gives wrong minutes and seconds. Minutes and seconds are computed from the whole value, not from the fractional part of a degree. So formatted latitude and longitude are incorrect and need to be fixed.

The degrees/minutes/seconds helper in Utils takes the absolute value and truncates it to get degrees. That part is right. Then it sets minutes to the whole coordinate divided by 60 and seconds to the whole coordinate modulo 60, which treats degrees as if they were a count of seconds. For 12.5 that yields 0 minutes and 12 seconds instead of 30 minutes and 0 seconds. getCoordinateMinutesDecimal has the same mistake: it divides the absolute value by 60.

The fix is to work from the fractional part. Minutes are that fraction times 60, truncated. Seconds are what is left of that product times 60, truncated again. For decimal minutes, the absolute value modulo 1, times 60, gives a value in [0, 60). getCoordinateMinutesDecimal still returns the signed integer degrees, so negative input keeps its sign there while the minutes stay positive. Callers that format these values probably need a look. Float truncation can make values like x.9999 drop a second. Tests should check 12.5, a value with nonzero seconds, a negative coordinate, and an exact integer.